Two message instances that hold identical known fields but different unknown fields compare as equal, yet their hash codes probably differ. This breaks the equals/hashCode contract for hashed collections and caches. Equality should take unknown fields into account, across all message classes.

Right now ItemCategory.equals compares id, name, childSizeGroupIds, popularDisplayOrder, displayOrder, colorGroupId and the other declared fields, and a comment says unknownFields is left out of equality but included in the hash. So two objects can be equal while their hashes differ, which is the one thing the contract forbids. HashSet and HashMap lookups misbehave, and so may any code that dedupes messages. Dropping unknownFields from hashCode would also satisfy the contract. But then messages with different unknown payloads would still count as the same, and they serialize to different bytes. So I'm adding the field to equals instead, and I'll remove the comment, since it describes the mismatch.

The same gap exists in many sibling messages, such as PriceSuggestion, User, ItemSize, TimeWindow and the empty PostHiddenFilterOptionsRequest. Each gets the same check, written in whatever style that class already uses. A test should build two instances that share known fields but have different unknownFields and assert they are not equal. It should also check that identical instances stay equal with matching hash codes.